The weekly goal scene and the quest classes around it have names that say nothing, or the wrong thing. The day-indicator update takes a flag called "activated" when it only controls animation. Layout locals carry stray numeric suffixes. The card adapter is declared as a raw type. Elsewhere, parameters and locals are named for what they are not, such as a "min" that holds seconds and an "advanceDay" that stores the stage. I want these names to describe what the values and methods are, with no change in behaviour, so the code can be read and checked with confidence.

In the weekly goal scene, updateDayIndicators takes a boolean called activated. Its doc comment and body both show the flag only decides whether progressBar.animateTo runs and a non-zero duration comes back. So I'm renaming it animated. When laying out dayGoalList, the locals xpos1 and ypos1 are the only positions computed in that block, and the 1 suffix suggests a second set that isn't there. I'll call them xpos and ypos. The cardAdapter local is declared as a raw ItemAdapter even though it is built as ItemAdapter<GoalCard>. Giving the declaration the type argument removes the raw-type use and lets the compiler check later uses of cardAdapter against GoalCard. None of this should change what the scene does at runtime.

The same clean-up is going into the quest classes in this pass. MultiKillXTimesQuest's parameter shadows its own minKills field, so it becomes kills. KillXZombieByWeaponYQuest receives a weapon id under the name progress, so it becomes killWeaponId. SurviveTimesQuest's min holds seconds. In QuestManager, advanceDay actually stores the stage, so it becomes storeStage. I'm also replacing the magic reward types 4, 5 and 6 there with RewardGroup's KIND_HERO, KIND_GUN and KIND_BIKE. Before relying on those constants I still need to confirm they equal 4, 5 and 6. GameQuest.getProgress drops a cast, which should be checked against progress.getValue's return type.

Renaming a private method or a local keeps its callers inside the same file, so each edit should only touch that file. No tests should need new behaviour. Existing scene and quest tests should simply pass unchanged. If a check is wanted, the animated flag should still give a zero duration when false, and the unlocked reward kinds should match the old numeric set.